The wallet and red-packet tests all go through a test-helper class named W2, which tells a reader nothing about what it does. The helper should have a clear, descriptive name, Wallet, so these tests read plainly and are easier to maintain.

The hongbao guide test, like the coupons, points and legacy red-packet tests, calls W2.requests to inspect what was sent to the mock server and W2.tap to press a view. Other tests in that group also call W2.rowCount, W2.rowsText, W2.dialogText and W2.dialogRoot. The name W2 is unclear and gives no hint that these are wallet-area test helpers. I am renaming the class to Wallet and keeping every method name and signature as it is, so each call site needs only its prefix swapped. I prefer that to adding a second alias class, which would leave two names for the same helpers.

Every caller has to move together or the build breaks. That covers the guide test here and the coupons, points and red-packet tests, plus any remaining use that a project-wide search turns up. No test assertion changes. The existing tests already pin down the behaviour: the hotelListV4 request still carries the MutilpleFilter value and the city, and tapping aw_goto_order still opens OtherModuleActivity with the hotel list screen extra.